In BattleTest, the test aMoveStraightDownOrNearlyFlatArrivesInOneStep spells out fully qualified javax.microedition class names for the sprite and image it builds. This makes the test noisy and harder to read than its neighbours. It should read cleanly with short type names and behave exactly as before.

The test builds a one-pixel mover with javax.microedition.lcdui.game.Sprite and javax.microedition.lcdui.Image.createImage, written out in full. That call is split across two lines. The checks that matter sit under it: setMoveTarget(0, 0, 0, 50), then moveSpriteToward(0, 50, mover) returning false, then mover.getY() equal to 50. The fix is purely readability. I'll import Sprite and Image at the top of the file and shorten the construction to a single line.

Before importing, I need to confirm that nothing else in BattleTest, PhoneCase or the test package declares its own Sprite or Image. A clash there would make the short names ambiguous or bind to the wrong class. Keeping the qualified names would avoid that risk, but they hurt readability. No logic changes, so no new test is needed. The test's assertions stay the same, and it should compile and pass as it does now.